Request codes such as 1202, 1200, 1204 and 4010 are written as bare numbers wherever a screen calls its presenter and later checks which call failed. Each code should have a single named definition, so the call sites and failure handlers cannot drift apart and the intent is readable.

In LivingProductActivity, the home tab categories are loaded by passing the literal 1202 to getHomeTabCategory, and a comment explains that this number is how a failure is later told apart. The same pattern repeats elsewhere. ProductLivingFragment sends 1200 and 1204, then compares against 1204 in getDataFailed and networkError. CollectionFragment does the same with 4010. If anyone edits one occurrence and not its partner, the page-rollback branch quietly stops matching. I'll reference shared constants in HttpConstant, such as HOME_CATEGORY_REQUEST_CODE, instead of adding per-class constants, since the codes belong to the HTTP layer and one table makes collisions visible.

Each constant must keep its current numeric value, because the presenters or base handlers may still compare numbers, and any place still using the literals needs a check. I'll import HttpConstant in every touched file and keep the comment mentioning 1202 so readers can still map the name to the value. A test should pin each constant's value and confirm that a failure with that code still decrements mPage only when mPage is greater than 1.